PickContractNumberSheetViewModel reads its arguments through an annotation import `androidx.annotation.i0`, a state type `androidx.lifecycle.s`, and an accessor `b(...)`. None of these are the public AndroidX names. The class, and the sibling pick-sheet view models, should use the standard, readable AndroidX API, so the code is clear and builds against the library as published. How arguments are read, and what happens when one is missing, must stay the same.

The constructor takes an Application marked with `@i0` and a state object of type `s`. It calls `b(key)` to read the sale org id, date and business line id as Longs, and the sap code and place of supply code as Strings. Null checks leave the numeric fields at 0, so a missing date formats as the epoch, and the two codes may stay null. The names `i0`, `s` and `b` are unclear. The way they are used matches `@NonNull`, `SavedStateHandle` and its generic `get(key)`. I'll switch the imports, the constructor signature and each read to those names.

I am renaming, not redesigning. I won't fold the reads into a helper or add defaults inside `get`, because the existing null checks and the comments about 0 and epoch defaults describe the behaviour I want to keep. The generic `get` infers Long or String from each assignment, so the types stay as they are.

The other pick view models use the same pattern and need the same treatment. That covers the businessman, industry, pick-up, customer receiving and customer list view models. There, `p` becomes `MutableLiveData` and `new w(activity).a(...)` becomes `ViewModelProvider(...).get(...)`. I should search the rest of the project for leftover `i0`, `s`, `p` and `w` references.

A test should build the view model from a SavedStateHandle that has every key and from one that is empty. It should check that the fields are filled in the first case, and in the second that the ids stay 0 and the codes stay null.